This full-screen person activity no longer compiles. The project is moving from the old Android Support Library to AndroidX, and some shared helpers, namely MindboxRepository and ScreenUtils, now live under the ru.galbevo.smart package instead of ru.galbevo.cinema. The screen still refers to the old support classes and the old helper locations. It should build against AndroidX and the relocated helpers, with its behaviour unchanged. Otherwise the module can't compile, and this screen would be the one left behind in the migration.

The activity pulls in AppCompatActivity, Toolbar, RecyclerView, GridLayoutManager, SwipeRefreshLayout and the NonNull/Nullable annotations from the android.support namespaces. Those namespaces disappear once the project depends on AndroidX. It also imports MindboxRepository and ScreenUtils from ru.galbevo.cinema, and those classes are moving to ru.galbevo.smart. None of the code that uses these types needs to change. Only where they are resolved from changes, so the fix is limited to the import block.

Each support class maps to its standard AndroidX artifact. The annotations go to androidx.annotation. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. AppCompatActivity and Toolbar go to androidx.appcompat. RecyclerView and GridLayoutManager go to androidx.recyclerview.widget. I'll use the same mappings the sibling fragments and activities in newsfeedFull.person are getting, so the package stays consistent. I could leave the old names working through Jetifier or keep a shim class at the old helper location. That would only hide the dependency, and the neighbouring screens are already being moved directly. The other imports stay where they are: AnalyticsUtil, Size, PosterLoader, the adapters and GridSpacingItemDecoration.

One thing still needs a look. The relocated ScreenUtils and MindboxRepository should keep the same method signatures the activity calls. If any member was renamed during the move, the calls here will need adjusting as well. The layout XML for this screen probably references the support widget class names, and those have to switch to the AndroidX names too, or inflation will fail at runtime. Beyond compiling, a sensible check is to launch the person screen and confirm the toolbar, the grid and pull-to-refresh still behave as before.